The profile area screen fails when its area lists are bound before any change listener has been supplied. The layout should bind cleanly with no listener set, showing an empty popular-area list. Selections should simply do nothing until a listener is provided.

The binding adapter RecyclerView.setProfileArea takes selectChangeListener as a non-null (Boolean, Area) -> Unit. It passes that listener straight to every item it builds, both the all-areas entries and each region's prefectures. Data binding can call the adapter while the layout variable for the listener is still unset. In that case a non-null Kotlin parameter gets null, so inflating FragmentProfileAreaBinding and running executePendingBindings without a listener probably fails. I'll make the parameter nullable. The item models still take a non-null callback, so I hand each one a small lambda that forwards with selectChangeListener?.invoke. That way nothing else has to change, and a tap with no listener is a no-op.

The test inflates the area binding from a plain activity with no variables set and calls executePendingBindings. It then checks that popularArea's adapter reports zero items. Other binding adapters in the same layout may need the same treatment; that still needs a look.